When a backup task has encryption turned on and a password set, the backup run still writes a plain ZIP and never encrypts it. Encrypted tasks should leave only the encrypted archive, named <name>.zip.paen, in the destination folder. The log should report that file and its size.

Today the run builds the ZIP into `dest` under the timestamped `name` and goes straight on to log "Archive créée" and the size. It never looks at `task.encrypt` or `task.password`. So a task the user marked as encrypted silently produces a readable ZIP. I want the fix in the backup flow right after the ZIP is complete. When `task.encrypt` is set and the password is not null, I'll have `CryptoManager.encryptFile` write `name + ".paen"` next to it. Then I delete the plain ZIP and reassign `dest` and `name`. That way the existing log lines and anything after them report the encrypted file without being duplicated.

A null password skips encryption and keeps the ZIP. I should check whether the `delete()` result matters. If encryption throws, the plain ZIP stays behind, and the existing error path probably handles that. Anything after the log lines that relies on `dest`, such as retention, probably needs a look for the new suffix. A test should run an encrypted task and assert it leaves exactly one file matching `docs_<date>_<time>.zip.paen`. It should then decrypt that file with the password and check the entries.